The shoot screen's tests stop at whether a dialog appears, or they press its confirm button with performClick. That call fires the listener even when the button is hidden, covered or drawn somewhere else. So nothing checks that a user can really reach the exit, low-credit, retake or end-of-shoot choices, and the "back out" answers (No, Cancel, OK and exit) are never exercised.

One flow is also untested: keeping a picture through "Add another image of this angle", then retaking an earlier angle. The retaken picture must replace the old one, not be added beside it.

Today several steps in the shoot screen tests go through performClick on dialog buttons. After the back key, the test only asserts that a ShootExitDialogCatalog is under the "ShootExitDialog" tag. The low-credit check stops once the LowCreditDialog exists and the SKU is still "Draft". The retake step taps the first tile's tvAngleName through OnboardingRun.tap, then presses ReclickDialog's btnYes with performClick. The end of the shoot presses EndShootConfirmationDialog's btContinue the same way. performClick ignores layout and visibility, so a button that is off screen, zero-sized or behind another view still passes. Each dialog also has a way out, and none of them is exercised.

I want every choice touched where it is drawn. OnboardingRun.tap is already used in this class for the thumbnail and the tiles, and its purpose is probably to touch a view at its position on screen. I'll route the dialog buttons through it rather than adding a visibility assert next to performClick. A single call that fails when the view can't be hit is stricter and reads the same everywhere. Sibling test classes press btContinue and the exit dialog's btnYes the same way, so I'll convert those as well.

These are the negative paths I'll cover. The exit dialog's btnNo must leave the dialog dismissed and the activity not finishing, so the assert is that neither isAdded nor isFinishing holds. The low-credit dialog's btnOk is its only way out, and it must finish the activity. ReclickDialog gets a check that btnclose is shown and has a drawable, because that is the word the comment says Close shows. Its btnNo must leave selectedOverlay on vm.overlays[2], the next angle, and only a second tap of the tile followed by btnYes moves selection to vm.overlays[0]. The end dialog's btClose, Cancel in the comment, must leave neither "EndShootConfirmationDialog" nor "EndShootDialog" present, and only a fresh open followed by btContinue ends the shoot. Because each dialog is opened twice, I'll wrap the open-and-find step in a small lambda so each tap finds the live fragment, not a dismissed one.

The new scenario comes from the confirmation screen's llAddImage, whose child at index 1 keeps the current picture as an extra image of its angle. That path probably leaves state behind in the view model. A retake that follows could then save its picture as one more image instead of replacing the angle's existing one. I'd rather pin this down with a test than guess at the flag involved.

For the new test I'll shoot and confirm the first angle. Then I'll shoot the second and keep it through llAddImage.getChildAt(1), and wait until getImagesBySkuId for the SKU's uuid returns 2 rows. Next I'll open the angles from ivThumbnail, tap the first tile's tvAngleName, choose btnYes, shoot, and note vm.shootData's capturedImage before confirming. I'll wait until a stored row has that path, because the database write is asynchronous and counting too early would pass for the wrong reason. The assertion is then exactly one row for vm.overlays[0]'s id and two rows in all.

Timing needs care throughout. Each tap should settle through the main looper idling that OnboardingRun.tap probably does. The end-of-shoot path still idles for three seconds before reading the next started activity, and I'll keep that unchanged.